The Dagger factory classes for our repositories and domain services call `asDaggerProvider` through `kotlin.text.RegexKt`. That is a Kotlin regex helper class and has nothing to do with dependency injection, so the calls are misleading and fragile. They should call Dagger's own provider-adaptation utility instead, so the factories wire up correctly.

Each factory, such as `MapHouseholdRepository_Factory`, has a `create` overload that takes `javax.inject.Provider` arguments. It converts each argument to `dagger.internal.Provider` by calling `RegexKt.asDaggerProvider`. `RegexKt` is the Kotlin regex extensions holder, so there is no reason to expect it to carry a Dagger adapter. Code resolving against it is probably pointing at the wrong class, and it depends on the Kotlin stdlib for no clear reason. The right home for this is `dagger.internal.Providers`, which offers `asDaggerProvider` for exactly this conversion. I will swap the import and qualify every call with `Providers`.

The same pattern appears in many factories: `ListPersonRepository_Factory`, `MessageService_Factory`, `NurtureService_Factory`, the sync and referral services, and others. They all need the same edit, and a project-wide search for `RegexKt.asDaggerProvider` still needs doing. The other `create` overload takes Dagger providers directly and stays as is. A test should check that building each factory from `javax.inject.Provider` instances gives a working factory whose `get()` yields the instance.